On Android 6.0 and later, tapping the phone icon on a shop's detail page does nothing if the app lacks the call permission. No prompt appears, so users can never grant it and can never call a shop from the app. The tap should ask for the permission instead.

In ShopDetailAdapter's click handler, the code builds an ACTION_CALL intent. On API 23 and up, it only calls startActivity when context.checkSelfPermission(CALL_PHONE) is granted. Otherwise it silently falls through, and the comment even admits that no request is made. Nothing else in this path asks for the permission, so a user who has never granted it stays stuck. ActiveShopsAdapter has the same dead end and needs the same fix. I'll add an else branch that casts context to Activity and calls requestPermissions for CALL_PHONE with request code 1.

I'm not wiring up onRequestPermissionsResult to place the call right after the user grants. That would mean touching the hosting activities. Instead, the next tap will find the permission granted and dial, and I'll update the comment to say so. The cast assumes the adapter's context is an Activity. That probably holds, since it's created by the detail activity, but it's worth a check. Pre-M devices keep calling directly. A test should click iv_phone on the detail page and assert that the started intent is the REQUEST_PERMISSIONS action.